Some trip operations never tell their caller how they ended. When loading trips by period fails, when two trips cannot be merged because their sources clash, or when a car has no protocol, the caller's callback is never invoked. Spinners then hang and users see no error. Each of these paths should report its outcome back to the caller.

In `TripsProvider`, the `onError` of the `listTrips` request inside `loadTripsByPeriod` only logs the failure through `MyMLogger`; `tripCallBack` never hears about it. The merge check has a similar gap. When one trip source is `SMARTAPPS_V1` and the other is `BTA`, or the reverse, it sets `canMerge` to the `Confirm_MergeTrips_Error_ConnectPack_Bluetooth` string and breaks out of the loop. From there I still need to check whether that path ever reaches the callback. Finally, the "No protocol for this car" catch swallows the exception after logging it.

The fix is to invoke the callback at each of these three points: forward the `Failure` to `tripCallBack.onError`, call `callback.invoke(canMerge)` just before the break, and build a `Failure` from the exception's message in the catch. Because the merge path now calls `invoke` right at the break, I need to look at the code after the loop to make sure it doesn't invoke the callback a second time when `canMerge` is already set. A test should cover each failure branch and confirm the callback fires exactly once.